The tooltip component still configures its page indicators, arrow, close icon and skip/next buttons through the old icon and button setup: icon ids and size enums, colour resource ids, and text/appearance/onClick properties. The shared icon and button components now use a different configuration, and other screens are already moving to it, so the tooltip needs to follow. After the update, the tooltip should show the same indicators, arrow, close icon, buttons and click behaviour as today (skip removes the tooltip, next pages through or closes it), and should build against the current component library.

Today TooltipCV binds its parts through the older builder-style API. The indicator icons get an icon id (CIRCLE_FILL_SMALL for the current page, CIRCLE_SMALL otherwise), a colour resource and an IconSizeEnum. The arrow and close icons are wrapped in a nonSemantic block with IconSizeEnum.XXXSMALL. The skip and next buttons take text, appierance and onClick. The main tooltip layout centres its child by setting a horizontal gravity when the child is a ShowLayout. All of these fields belong to the old component API, which the shared BasicIconCV and ButtonCV no longer expose, so the tooltip has to move to the new properties.

For icons, I move to setting values on the bound view itself: it.imageDrawable, it.imageTint and it.imageSize, with IconSize from the asset attributes package. That package is the one LogoNavBarCV is also moving to. imageTint takes a resolved colour and not a resource id. So wherever the old code passed a resource such as R.color.brown_default or R.color.bg_placeholder, I resolve it with ContextCompat.getColor against the activity. For the arrow and close icon, the tint comes from colorContent and colorContentText. colorContentText is already handed to setTextColor, so it is a colour int. colorContent was previously set as a colour resource, so I still need to check what it holds before I pass it straight through as a tint. The nonSemantic wrapper has no counterpart, so a plain run block keeps the grouping.

Sizes are the one place where I don't get a one-to-one match. The indicators stay XSMALL. The arrow and close icon were XXXSMALL, and I set them to IconSize.XSMALL. I should compare that on screen, because a visibly larger arrow or close glyph would shift the tooltip's shape.

For buttons, the new ButtonCV names are buttonText, buttonType and onClickListener. LogoNavBarCV moves the same way with buttonType and onClickListener. The behaviour inside the click lambdas stays as it is. Skip calls state.onRemoveTooltip and then removes the showcase view. Next either calls onSingleNextButtonClick or advances pageIndex, and it takes the remove branch on the last page. As the existing comment notes, with an empty messageList, size - 1 is -1, so the first click removes the tooltip. I keep that as it is. This applies to both places where the buttons are bound, renderPages and the initial render, and they need to stay in step.

The centring block is the odd one. With the new layout the child params are no longer a gravity-bearing ShowLayout. Instead of gravity, I centre the arrow with centerHorizontally(R.id.arrowImageView, ConstraintSet.PARENT_ID). That relies on setChildLayoutParams now handing a constraint-style receiver. I need to confirm this against its current signature and confirm that the arrow actually lives in that constraint layout. Otherwise the arrow will lose its centring for that tooltip position.

A test, or at least a screenshot check, should pin down a few things. The current page's indicator uses the filled circle and the others the outline, all tinted with the resolved colour. The arrow and close icon render at the chosen size with the content colours. Skip invokes onRemoveTooltip once and removes the view. Next advances pages until the last one and then removes, and an empty message list removes on the first tap. The arrow should also stay horizontally centred for the position that uses that branch.